Emailing a count from the main screen opens the email popup, but the mail that goes out does not carry that count's data. The popup expects a file for the document number in the device's Download folder, and nothing puts it there first. Emailing a count should attach a CSV of that count's detail lines.

Right now MainActivity.email only starts PopUpEmailActivity with the docNum, countingDate, location and inspector extras. The popup then attaches Download/<docNum> from external storage. So the attachment only has the right content if that file was exported beforehand, which this path never does. I can build the CSV with Utils.exportCSV from the header's detail list, inspector, location and app.isUseCost(). Then I move the resulting file to Download under the bare docNum name, because that is the name the popup looks up. I'm not changing the popup's lookup, since other flows probably depend on it. I create the Download directory first in case it is missing. The return value of renameTo isn't checked. I should confirm exportCSV writes to a location where a rename into external storage works.

The popup's toast runs after work that the test waits on from a worker thread, so the toast needs to go through runOnUiThread. The test should email a count with two details. It should drive the popup through Send and read the EXTRA_STREAM attachment, asserting that both detail rows appear with the inspector and location.